When the server answers code 200 with no data, requests that use handleResultWithRawData should still succeed, as their documentation promises, and simply finish without emitting anything. Callers need to treat an empty successful response as success, not as an error.

In handleResultWithRawData, code 200 always passes dataZTBHttpResult.getData() to justObservable, even when it is null. I still need to check what justObservable does with null. If it wraps a just-style Flowable, it probably fails, because RxJava rejects null items. In that case the "not rejected" promise in the Javadoc does not hold, and subscribers get an error on an otherwise valid response. I cannot emit null as an item, and wrapping the data in an Optional-style holder would change the transformer's signature and affect every caller. So I return Flowable.<T>empty() for null data and keep justObservable for non-null data.

Subscribers then see onComplete with no onNext, and the Javadoc needs to say so. The other branches, the logout dialog and the ZTBApiException paths, stay as they are. Callers that expect exactly one item may need a look. A test should pin down three cases: code 200 with null data completes with zero items and no error, code 200 with non-null data emits the one item, and other codes still error.